Nothing pins down that the home screen's user-management entry is for administrators only. A customer-service agent who taps it should see the toast "非管理员，无权限操作。" and nothing should open. We want the main-activity test to cover this so that a later refactor can't quietly open the screen to non-admins.

The existing MainActivity test logs in as an agent and checks what the home screen loads: the wxInfos count, tag groups and reasons against the server store. It never touches home_user_manage. I'm adding the check to that same test because the agent is already logged in and the activity is up, and a separate test would need all of that setup again. Before the click, I drain every intent that getNextStartedActivity has queued, so leftovers from startup can't be mistaken for the click's result. After the click, I expect the latest toast to say "非管理员，无权限操作。" and getNextStartedActivity to be null.

ButterKnife's guard against double clicks only resets on the next main-looper message. So I idle the main looper after the click, or later tests in the same process would find clicks ignored. I add a comment saying so. The other test changes that switch session IDs to the WX-prefixed form are separate. They most likely follow a change to the seed data and have nothing to do with this check.